Tidy up the two WebView helper methods in MainActivity, injectRemoteRuntime and paintWebViewPaper. Each copies the inherited bridge field into a local variable that does nothing useful. The copies also keep the Bridge import alive only for their sake. Behaviour must stay exactly as it is.

Both injectRemoteRuntime and paintWebViewPaper start by copying this.bridge into a local Bridge variable. They then null-check it and call getWebView() on it. The local shadows the bridge field inherited from BridgeActivity under the same name. That adds noise and is the only reason the com.getcapacitor.Bridge import exists. One reason to keep the copies would be to hold a stable reference in case the field changes mid-method. These methods probably run on the main thread, though, so that guard buys little. The null checks and the try/catch blocks stay in place, so the early returns are unchanged.

I'll delete the two local declarations and the import. The unqualified name bridge then resolves to the inherited field. I still need to confirm nothing else in the file uses the Bridge type before I drop the import. No test is needed for the logic; a successful compile and an unchanged background colour and script injection are enough.